Tapping a family on the family ranking list goes through an older intent helper and opener, while other family screens already route to the detail screen a different way. Tapping a rank entry should open the exact family's detail screen the same way those other screens do.

Right now FamilyActionHandler, for both kind 0 and kind 1, casts the argument to FamilyRankModel. It builds the intent with FamilyIntents.forcedFamilyDetailIntent and hands it to viewModel.openIntent. It also uses UnitValue.instance as its Unit value. Family detail routing is moving to the helpers in app.layout.segment. The FamilyActivity state router, for example, is switching from FamilyDetailActivity.intent to familyDetailIntent. So this handler should build its intent with exactFamilyDetailIntent, keeping the "go to this specific family" meaning the old "forced" variant had, and launch it with viewModel.startActivity. The plain Kotlin Unit replaces UnitValue.

Both branches carry the same behaviour and should keep matching. The else branch, which treats the argument as an Int offset, stays as it is. I still need to check whether FamilyIntents or UnitValue are used anywhere else before dropping them. I also need to confirm that exactFamilyDetailIntent forces the given familyId the way the old helper did. A test should tap a rank row of each kind and assert that the started intent targets the family detail screen with that row's familyId.